The rate-us state content lambda talks to the Compose runtime through cryptic short names: a composer type called `t`, and calls like `c0`, `q(false)`, `g`, `Q`, `n0`, `n.a` and `q.b`. Nobody can tell at a glance which of these open a group, close one, check a changed input or read a remembered value. That makes the group pairing and the remember logic hard to review and easy to break. The code should use the standard, readable Compose runtime and UI names, like the other screens being cleaned up alongside it. Rendering, group keys and click handling must not change.

Today, `RateUsStateContent` casts its composer argument to `androidx.compose.runtime.t` and drives it with opaque calls. In mode 0, when the state is `RATING_SUCCESS`, it opens a group with key -1212667425. It builds a full-width modifier from `androidx.compose.ui.q.b`, reads the title and description with empty-string fallbacks, and remembers a `RateUsCtaClickHandler` keyed on `onSubmit` through `g`, `Q`, `n.a` and `n0`. It then renders and closes the group with `q(false)`. The other mode-0 states open and immediately close an empty group with key -1225116560. The other mode opens -843398265 for `RATE_US`, with a remembered `RateUsTextInputHandler`, or -848184758 otherwise, and closes whichever one is open with a single shared `q(false)`.

The logic itself is fine. The trouble is that nothing in the names says what each call does. I can only infer from usage that `c0` starts a replaceable group and `q(false)` ends it. Likewise `g` checks whether an argument changed, `Q` reads the slot value, `n.a` is the empty sentinel and `n0` stores a new value. Reviewers have to rebuild that mapping every time they read this file.

I'll map each call one-to-one onto the named API. The cast becomes `ComposerImpl`, `c0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. The remember calls become `changed`, `rememberedValue`, `Composer.Empty` and `updateRememberedValue`, and `q.b` becomes `Modifier.Companion`. I could wrap the remember pattern in a higher-level `remember` helper instead. That would change the slot layout and the group structure, though, and I want a pure rename with zero behavioural drift. So every group key and every start/end pairing stays exactly as it is. The calls whose meaning is still unclear, such as `q2.f`, `d_2.k` and `model.a.l`, stay untouched for now.

The pairing is the edge case to watch. In the second mode, both sub-branches rely on one shared `endReplaceGroup()` after the if/else. If the rename accidentally adds or drops a call there, the groups become unbalanced. The empty mode-0 branch must still open and close its own group, so it stays distinct from the success branch. The `onSubmit`-keyed remember must also still rebuild the handler both when `onSubmit` changes and when the slot is empty.

The same rename runs through the other composable lambdas in the project, including imports of `Composer`, `MutableState` and `Modifier`, so those files need to be consistent with this one. A test should pin down three things. The success state renders the configured title and description, or empty text when the details are null. The rate-us state shows the CTA text, or an empty label. Recomposing with the same `onSubmit` reuses the remembered handler, while a new `onSubmit` replaces it.